Every generated binding factory method (inflate and bind) in ActivityVodeoPlayerBinding, and in the other binding classes, first reads a mapper from the unclearly named g_2 holder into a local it never uses. This clutters the code and ties every binding class to that holder. The factories should simply delegate, with no change in behaviour.

Today the three-argument inflate, the one-argument inflate and bind(View) each assign g_2.a to a DataBinderMapperImpl local called mapper. Then they delegate to the overload that takes a null binding component. The local is never read. The only effect is a reference to g_2, which may force that class to initialise. Some sibling classes have a comment saying this read exists to initialise the data binding class before inflating. I still need to check whether anything depends on that side effect. The overloads that take a binding component probably reach the default component and mapper themselves, so I expect the read is not needed.

I could keep a single explicit initialisation call, but a dead local is the wrong way to express it. It is better to drop the reads and the DataBinderMapperImpl and g_2 imports. I will do the same in every binding class, including the ones that carry the explanatory comment. If no other code uses g_2, it may become removable, but that needs a look. A test should inflate and bind each layout from a fresh process and confirm the binding and its views still come back non-null.